The constructors of the view binding classes, such as RecordedEventHeaderBinding, put every parameter on one very long line. That makes the code hard to read and review, and it breaks the project's line-length style. These signatures should be wrapped to fit the column limit, with no change in behaviour.

The public constructor of RecordedEventHeaderBinding takes the root ConstraintLayout and eight child views: btnClose, btnFollow, the performer like and name TextViews, the profile container, the profile image with its foreground view, and streamViewerCount. All of them sit on a single line that runs far past any sane width. The same pattern shows up in sibling bindings like LiveStreamHeaderBinding, ViewBannerLoadingBinding and CreateJoinBinding. In some of them the matching `new ...Binding(...)` calls inside their bind methods, or `inflate` signatures, are just as long.

I'll wrap the parameter list, packing several `@NonNull Type name` pairs per line. Continuation lines get a double indent, so the signature stays apart from the body. I won't reorder, rename or drop any parameters, and I won't touch the field assignments, so callers and semantics stay the same. This is purely cosmetic. A test only needs to confirm that everything still compiles and the bindings inflate as before.